The report dialogs and database helpers still call the shared database helper class by its old name, DataFunc. That class is now called DbUtil, so these call sites no longer match and the code will not build. Every caller needs to use the new name, with the same behaviour as before.

This report dialog uses the helper class in three places. It calls DataFunc.getClassName() to prefix error messages in two catch blocks. It also calls DataFunc.tableExists against Bootstrap.getReportConnection() inside the loop that waits up to 10000 ms for the temp table. While it waits, it advances the progress bar and sleeps 1000 ms between checks. The helper now lives under the name DbUtil. The sibling dialogs, GunTotalWindow, and StockDao (which imports app.report.DbUtil) all move to it, so this file has to move as well or it won't compile.

I'm only swapping the class name at each call site. I'm not keeping a DataFunc alias, because that would leave two names for one helper. The wait-loop logic, the log message format and the method arguments all stay the same. I still need to check this file's imports for a leftover DataFunc import and add the DbUtil import if it's needed. A useful test is that the project compiles with no DataFunc references left anywhere. Beyond that, the table-wait loop should still exit when tableExists returns true.